On the GM package activation page, the hint in the activation code field should be easy to read on the white card. A pale hint nearly vanishes there, so players may not see what to type. The existing activation test should also guard this.

GmActivationTest already finds the code field, the tips view and the commit button on the activation page. It checks that the field refuses a dash and cuts off input after six characters. Nothing in it looks at how the field is drawn, so a hint colour too pale for the white card would pass unnoticed. The colour itself is probably set in the page's layout or theme, and that still needs a look and a fix there.

I want the test to check the colour the field really uses, not a resource value. So I read code.getCurrentHintTextColor() and require Color.luminance of it to be below 0.5f. That means a dark hint, without tying the test to one exact shade. It needs the android.graphics.Color import. I place the check right after the views are found and before any typing, because the hint only shows while the field is empty.